Two things are missing from the word-URI helpers. A dictionary word-entry URI carries its keys in a "word" parameter, but nothing turns it back into a plain word URI. Also, a word found inside a source such as an example sentence cannot be opened in the details screen while keeping the matched text and a reference back to that source. Callers need both operations, and the second should report whether the details could be opened.

Today WordUris can build an entry URI from a LookupItem, a meaning and an optional source, putting the translation and the key parts into the language store's entry URI. It has no way back. I want a method that takes an entry URI and returns a word URI. It reads the "word" query parameter, splits it with TextHelper.splitKeys, resolves the language with Language.fromUri, and builds the result through that language's store. If the parameter has no keys or the URI maps to no language, it should return null and not throw. I still need to check that splitKeys returns null, not an empty array, for a missing parameter, because that decides whether null actually comes out.

For opening a word found in a source, I reuse toKeyParts(item) and append the label as one more key only when it is non-null. The source and the source's own URI go in "src" and "external_uri" query parameters, each added only when present. I add them through buildUpon rather than inventing another store method. That keeps key encoding inside the store. Opening goes through UriBuilder.canOpenDetails with a Context, and its boolean is returned so callers can fall back. Tests should cover several things: the round trip from a built entry URI back to the word URI, null when "word" is absent, the key count with and without a label, and that absent src/external_uri parameters are simply left out.